MapBuilder loses or mis-orders entries once keys are removed and added again. A remove can leave the entry in the underlying map, and a key added after a remove can take an index another key still holds, so ordering collides. Removal should fully drop the key, and later additions should always land after the existing keys.

Today `remove` clears the key from `indices` (or from `pinyin` when indices are not in use) and only then calls `map.remove(key)`. The map's comparator probably orders keys by looking up their index or pinyin. Once that data is gone, the comparator can no longer place the key, so the map's own removal may fail to find the entry. The fix is to remove from `map` first, while the lookup data is still there, and then clear `indices` or `pinyin`. In `put`, a key with no given index gets `indices.size()`. After a removal that size can equal an index another key still holds, so two keys tie in the comparator and one may overwrite the other.

Compacting the remaining indices after each remove would rewrite every entry. Taking one past the current maximum is simpler: `Collections.max` over `indices.values()`, plus one, or 0 when `indices` is empty. Indices can leave gaps, which is harmless for ordering. A test should add a, b, c, remove a, then add d, and check that all three keys remain in the order b, c, d. It should also check that a removed key is actually gone from the map under both indices and pinyin ordering.